The search screen is out of step with the rest of the app. Queries typed or picked there go out as an event type that the rest of the app seems to have moved away from, so the search pages may never get them. The VIP floating button looks at an old config flag. The tab titles look up their view id through a third-party SDK's resources, and several helpers are taken from the wrong places. Queries from both tabs should reach the listeners with the right tab position, and the button should show for non-VIP users.

Today SearchActivity posts an IndexedText built from tabIndex and the query text. It does this in three places: the explicit search, the text watcher while the local tab (index 1) is selected, and the handler that fills the box from a NameHolder. The sibling LocalSearchActivity is already moving its posts to MusicSearchEvent in app.event. That makes me think the subscribers in the search fragments now listen for MusicSearchEvent, so IndexedText posts would simply go unheard. I still need to check the subscribers in LocalSearchFragment and SearchOnlineFragment to confirm.

MusicSearchEvent has to carry the tab index as well as the text. LocalSearchActivity builds it with only a keyword, so the class probably has both a one-argument and a two-argument constructor. I'll check that before relying on it. Keeping the index matters because the comments state that subscribers use it to tell which tab a query is for.

The other references are fixed in the same pass, and the sibling files show where they now live. Intrinsics comes from kotlin.jvm.internal, and the blank check uses kotlin.text.StringsKt.isBlank in place of StringUtils. KeyboardUtils moves to app.media. PlayConfig moves to app.datastore and SubscribeVipEvent to app.event, the same imports LocalSearchActivity now uses. On PlayConfig the flag that decides the floating button is vipState, not loading. The button becomes visible and gets its click listener only when vipState is false, which matches the wanted behaviour for non-VIP users. The comment in onClick that points at the flag needs the same rename.

The tab title lookup calls com.applovin.sdk.R.id.title. It only works if that SDK's generated id happens to match, which is fragile. The main_tab_text layout belongs to the app, so the lookup should use the app's own R.id.title in both places: onConfigureTab and the selection styling helper. LocalSearchActivity makes the same switch. I'll confirm that main_tab_text really declares a view with that id, because checkNotNull on the custom view would not catch a missing title.

Some behaviour should stay exactly as it is. Blank or null input posts nothing and leaves the keyboard open. The text watcher posts only on tab 1, and it posts empty text too. The discovery tab waits for an explicit search. The NameHolder path calls setText, so on the local tab it posts twice, once from the watcher and once explicitly. That is existing behaviour, and I'm not changing it here.

A Robolectric test along the lines of the lyric edit test would pin this down. It would start SearchActivity and register a subscriber for MusicSearchEvent. It would then enter text and click start_search, and check that one event arrives with the current tabIndex and the text. A second case would check that blank input delivers nothing. A third would select the local tab, type, and check that each edit delivers an event. Further cases would toggle PlayConfig.INSTANCE.vipState and check the visibility of main_drag, and check that the tab custom views have their title text set.